Robolectric tests share app state across tests because the app keeps its data, file paths and screen stack in statics. Only the record-detail tests start from a clean slate today. Every test built on the common sign-in base should begin as a fresh process, so that results do not depend on which tests ran first.

Right now RecordTest has a @Before method, newProcess, that points AppFilePaths at the Robolectric application and uses reflection to null AppData's static data field. Only subclasses of RecordTest get this. Other AppTest subclasses inherit whatever AppData, the activity stack in ManageAcitivityStack and the SubmitQueueAppData instance hold from an earlier test in the same JVM. That probably explains order-dependent results. The other two statics can also leak between record tests, since only AppData is cleared there.

I am moving the reset up into AppTest so every test gets it, and widening it to the other two singletons: ManageAcitivityStack.manageAcitivityStack and SubmitQueueAppData.instance. I look each one up by class name and field name in a small table, then null it through reflection. That keeps the reset in one loop instead of three near-identical blocks. The fields are private statics, so reflection stays. The copy in RecordTest then goes, along with its AppFilePaths, Before and RuntimeEnvironment imports. A good check is that two tests which sign in and change state pass in either order, and that the lazy getters rebuild each singleton after it is nulled.